The settings screen's back-press handling is tied to a binding type and to method names that the settings fragment does not use. The fragment's binding is a `SettingsFragmentBinding`, with the drawer and navigation view under different names. The callback's own methods do not line up with the `OnBackPressedCallback` and `Fragment` APIs. Back should behave as intended again. On a tablet with the settings drawer open, back closes only the drawer. Otherwise the screen stops intercepting back and hands it to the activity. Nothing should happen once the view is gone.

`BackPressCallback` does nothing while `fragment.binding` is null. Otherwise, on a tablet, it checks whether the navigation drawer is open through a static-looking `DrawerLayout.n(...)` call. If it is open, it closes the drawer with `d()` and returns. Failing that, it calls `b(false)` and forwards to `x1()`'s activity. The override itself is named `a()`. Those names are unclear and do not correspond to `handleOnBackPressed`, `setEnabled`, `getActivity`, `requireContext`, `isDrawerOpen` or `closeDrawers`. As a result, the callback probably never runs as the system's back handler. It also reads a `SettingsViewBinding`, but the fragment holds a `SettingsFragmentBinding`, whose views are `drawer` and `navView`. Since the binding is read from Java here, the fragment's field has to be reachable as a plain field, so it becomes a public `@JvmField`.

The behaviour stays the same and only the vocabulary changes. I use `drawer.isDrawerOpen(navView)` on the instance rather than a static helper. I close with `drawer.closeDrawers()` and take the context from `requireContext()` for the tablet check. The null checks on the binding stay. `setEnabled(false)` must come before `activity.onBackPressed()`. Otherwise the activity's dispatcher would route back into this same callback and loop. A null activity simply means nothing further happens. `DrawerLockListener` needs the same binding switch and its listener methods renamed to `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. That way its lock and unlock logic actually fires.

Tests should cover the following cases. On a tablet with the drawer open, back closes the drawer, the callback stays enabled, and the activity is not told. On a phone, or on a tablet with the drawer closed, the callback becomes disabled and the activity's `onBackPressed` runs once. With a null binding, nothing happens.